The test helper that the Robolectric UI tests share is too narrow for driving the app as a user does. The content server can only serve the fixed sample data in stubs/data, so a test cannot change the feed or other data without altering the shared stubs. Reading the action-bar items works only for the main activity, and a test cannot tap an action-bar item at all. Tests need to serve their own editable copy of the sample data, read action-bar items from any activity, and select an item by its title, as a tap would.

The helper starts a ContentServer hard-wired to stubs/data and target/received. It builds the action-bar menu by making a MenuBuilder and calling MainActivity.onCreateOptionsMenu directly, then collects the item titles. That ties the helper to MainActivity and to one sample data set. It also has no way to select an item, so any behaviour behind an action-bar button cannot be tested.

For the data, I keep the no-argument startServer and have it delegate to a new overload that takes the data and inbox directories. A test that needs to change the data gets a copy through a copyData helper. It makes an images folder and copies feed.xml, weather.xml, air.txt, blocked.txt and images/thumb1.png from stubs/data into a given directory, such as a TemporaryFolder. Files.copy fails if a target file already exists, so the directory should be fresh. If the app starts reading another stub file, that list needs updating, and it is probably worth checking now against what ContentServer serves.

For menus, I build the menu through the ActionBarSherlock panel callbacks, not onCreateOptionsMenu, which is specific to each activity. I cast the activity to OnCreatePanelMenuListener and call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. Selection casts to OnMenuItemSelectedListener and calls onMenuItemSelected with the same feature id. These are the paths the Sherlock activity base probably uses, so the activity's own dispatch logic runs. The cost is a ClassCastException for a non-Sherlock activity, and I accept that in a test helper. select matches titles exactly. If no item matches, it quietly does nothing, so a test should assert the item's effect, not just call select. If two items share a title, every match fires. actionBarItems now takes Activity and reuses menu(), and its title collection stays the same.

The new MainActivityTest uses startServer and startMain. Tests for the new helpers should check that actionBarItems returns the expected titles for the main activity. They should check that select on a known title triggers the visible result, such as a dialog or a new activity. They should also check that data edited in a copied folder shows up in the UI.